The daily verse loader reads and writes the cached widget verse straight from app preferences. The home-screen widget therefore only sees a new verse when something else happens to refresh it. Fetching today's verse should go through the same widget sync path the rest of the app uses, for both the "is there a valid cached verse" check and saving the new verse. That keeps the widget and the in-app verse consistent. When the network fails, the last stored verse should still be returned.

Right now `loadTodayVerse` pulls `AppPreferences.appWidgetSyveTiaData` itself. It returns `syveTia` when the stored date equals today and the stored `timeOfDay` matches, and otherwise calls the API. After a successful fetch it builds an `AppWidgetSyveTiaData(today, verse)` and assigns it back to the preference. That write bypasses the widget sync routine, so anything that routine does around saving, probably including refreshing the widget, is skipped. I'll send both the lookup and the save through `WidgetSyncCoroutine`, invoked as a suspend function. I pass today and the time of day for the lookup (mode 8) and today and the fetched verse for the save (mode 7). Any non-null lookup result is cast to `VerseDetail` and returned early. The `AppWidgetSyveTiaData` import can go. Its construction moves into the sync routine, and I still need to check that the routine applies the same date and time-of-day match before returning a cached verse.

The failure path keeps the old behaviour. When the request throws `CodedException` or yields null, I return whatever is stored, regardless of date. Because I no longer hold a local `stored`, I read `AppPreferences.appWidgetSyveTiaData?.syveTia` again there. Tests should cover three cases. A matching cached verse skips the network call. A fresh fetch is saved through the sync routine. An API failure returns the previously stored verse, or null when nothing is stored.